The seller comment list crashes on reload when the first load returned no comments. The title bar's action button also carries only a background image and no text label, here and on other screens. Reloading should work whatever the first load returned, and the button should read "写评论".

On reload, the list code resets the state. It sets canLoadMore, hides listView, clears commentList, calls adapter.notifyDataSetChanged(), then sets adapter to null and rewinds to page 1. Probably SellerCommentHandler's case 0 never builds an adapter when the first page comes back empty, so the notify call hits a null adapter and throws. Since the field is nulled right after anyway, a null guard around the notify is enough. Building an empty adapter up front would mean touching the handler's creation logic for no benefit. A short comment will tie the guard to that handler case.

Separately, the title view's settingButton gets only a background and a click listener. I set its text to "写评论" in the branch that installs SellerCommentWriteClickListener. The same labelling is needed on the route-detail map button and on the seller follow/unfollow button. The follow button needs its label updated wherever its background flips, including FavoriteHandler. A test should reload after an empty first page without crashing and check the button text.